The playbook dialog (the "add existing board" screen with its two tabs) calls toolbar, tab, event-bus, dismissal and back-navigation methods through short, unclear names such as r, t, v, h, d_2, g, o, q, t0 and k. These do not match the documented ActionBar, TabLayout, EventBus, DialogFragment or OnBackPressedDispatcher APIs, so the screen is hard to read and to build against the libraries. Its tab pager also relies on an adapter used only here. I want the dialog to use the standard method names and a shared tab adapter, with the "all boards" and "folders" tab titles supplied by the dialog, and behaviour unchanged.

PlaybookFragment sets its toolbar as the activity's support action bar and then calls r(true), t(true) and v(R.string.add_existing_board) on it. It builds a PlaybookPagerAdapter from the child fragment manager and adds BoardsFragment followed by CategorizedBoardsFragment. It links the TabLayout to the ViewPager and attaches an anonymous TabLayout.d_2 listener with methods a, b and c, where b moves the pager to tab.g(). The fragment registers on EventBus with o(this) in onStart and unregisters with q(this) in onStop. The three @Subscribe handlers call t0(), and the home menu item calls k() on the back-pressed dispatcher. The intent is clear from the arguments and comments, but none of these names is part of the public API.

I map each call by what the surrounding code expects. r and t with true in front of a title call are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and v taking a string resource is setTitle. The listener becomes TabLayout.OnTabSelectedListener. Only b has a body, and it moves the pager to the tab's position, so b is onTabSelected and tab.g() is getPosition(). That leaves a as onTabReselected and c as onTabUnselected, and both stay empty. o and q are register and unregister, t0 is dismiss, and k is onBackPressed. The sibling fragments follow the same mapping: FoldersSelectionFragment, FoldersListFragment and SaveEditBoardDialogFragment switch to register/unregister, the display flags, setTitle, show, popBackStack and onBackPressed. I keep all of them consistent.

For the pager, I am replacing PlaybookPagerAdapter with TabsAdapter. The constructor takes the fragment manager, the activity, R.string.all_boards and R.string.folders. I prefer a shared adapter that receives its titles from the caller over one that hard-codes playbook titles, because other tabbed screens can reuse it and the title order sits beside the addFragment calls. The existing comment says tab order follows insertion order, all boards first and then categorized boards, so the titles have to be passed in that same order. A mismatch between the number of titles and fragments would probably mislabel or break the tabs, so the two lists must stay the same length. PlaybookPagerAdapter can probably be retired once I confirm nothing else references it.

The existing behaviour stays. Registration still happens only between onStart and onStop, so events posted while the fragment is stopped are still missed. LoadGameEvent and TacticsAppliedEvent still always dismiss the dialog, and ExportBoardEvent dismisses only when event.isVideo() is true. onOptionsItemSelected still returns true for every item, and I am not widening this change to revisit that.

Beyond this file, the renamed listener interfaces in SaveEditBoardDialogFragment (FolderListener and FolderPresenter in place of BoardDialogView and BoardDialogPresenter) and the FoldersPresenter package move must line up. The remaining files being updated need a look to confirm that their imports resolve.

A test should check four things. The two tabs read "all boards" then "folders" and map to BoardsFragment then CategorizedBoardsFragment. Selecting a tab moves the ViewPager to that position. Posting LoadGameEvent or TacticsAppliedEvent dismisses the dialog, and ExportBoardEvent dismisses it only for video. Pressing the toolbar home item triggers back navigation, and the toolbar shows the add_existing_board title with the up arrow.